The generated binding classes are written against placeholder types such as BindingComponent, BaseBinding and LifecycleHolder instead of the real androidx data binding library. They should compile against the real library and override its methods correctly. Until then the bindings cannot be used with the actual framework.

Right now HomeAdminFragmentRedesignedBindingImpl takes a BindingComponent, and its onFieldChange is public with the parameter order (localFieldId, fieldId, object). The real ViewDataBinding declares onFieldChange as protected, taking (int, Object, int). That means the existing @Override does not match anything once the base class becomes ViewDataBinding. So I am switching the import to DataBindingComponent and the constructor parameter to that type. I am also making onFieldChange protected with the Object argument in the middle. The body stays as return false, because nothing is observed. The parent class, HomeAdminFragmentRedesignedBinding, has to move to ViewDataBinding as well, with its super call changed to the (component, view, 0) order.

The other Impl classes need the same treatment, since they share this pattern. LogoutFragmentBindingImpl also has a LifecycleHolder override, which becomes setLifecycleOwner, and it reads this.root, which becomes getRoot(). The test that matters is that everything compiles against androidx.databinding and that each @Override resolves.